ZtClickSynthesizeFragment and its sibling fragments refer to icons and layouts by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, and they cannot be read. The fragment should refer to its drawables and layout by resource name so it stays correct and maintainable.

Today ZtClickSynthesizeFragment returns literal integers. getIdleVoiceIcon returns 2131231104, getRecordingVoiceIcon returns 2131231103, and getSuccView inflates 2131493228. Those values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the fragment would show the wrong drawable or inflate the wrong layout without any compile error. The fix is to import the app's R class and use R.drawable.ic_zt_synthesize_voice_idle, R.drawable.ic_zt_synthesize_voice_recording and R.layout.fragment_zt_click_synthesize. That way the compiler checks that the references exist.

I am not adding a lookup by string name at runtime, because the generated constants are cheaper and are checked at build time. The same conversion is needed in the other Zt fragments and in SmallClickVoteFragment, for @BindView and findViewById IDs as well. I still need to confirm that each name matches the resource that the old number pointed to. A build should pin down that every referenced resource exists. A quick UI check should confirm that the idle and recording icons are not swapped.